The receiver that decides whether to show a push ad is hard to follow because its names mislead. The helper that reads the cfg properties file is named as if it returns timestamps. In fact the timestamps are the file's keys, and it returns the values, which are what the ad picker receives. Other locals are terse abbreviations, and two config keys sit in one-use variables. I want the names to say what the values hold, with behaviour left exactly as it is, so the next person can change this logic safely.

The receiver reads two config maps through MobclickAgent.getConfigParams, one under "ad_ctrl" and one under "silence_done". It turns "ad_delay" from seconds into AdTimingSettings.adDelay in milliseconds, and "slen_day" from days into requiredTime. It may show a reminder through the fully qualified PushNotifier, and once enough time has passed since lastAppCreated it picks an ad and shows it. The list it picks from comes from loadPendingTimestamps, which reads the cfg file under GameApplication.dataDir. The method parses each key as a timestamp to find the newest one, but what it appends to its list is properties.getProperty(key), the value. It clears both the list and the properties when the newest entry is more than one minute old or lies in the future, and then always writes the file back.

So the name loadPendingTimestamps and the local recentPendingTimestamps describe the keys, not the values the caller gets. Anyone who reads the caller assumes app.pickAd is handed timestamps. That wrong picture is the real problem to fix. The values are probably apk names, which fits handing them to pickAd. I'll still look at what writes the cfg file and what pickAd does with its argument before I settle on loadRecentApkNames and recentApkNames, so the new name isn't just as wrong as the old one.

The cleanup is purely local. Inside the loader, cache becomes cfgFile, ins becomes in, p becomes properties, and the list becomes apkNames. In the delay parsing, dtext and dnext become delayText and delaySeconds, and sText and sNext become daysText and days, so the unit sits in the name next to the multiplication. The two notif locals become notifier. The single-use pushKey and pushDoneConfig variables fold into the getConfigParams calls, because the literals "ad_ctrl" and "silence_done" say more than the variable names do.

I could give the loader a return type that exposes keys and values together. That would change its contract and what the caller receives, and this pass is meant to be behaviour-neutral. I'm also leaving the fully qualified com.calritix.commons.ads.push.PushNotifier apart from the imported PushNotifier. They are probably different classes with the same simple name, and importing one would clash with the other.

Edge cases should be untouched because no expression changes, only names. The arithmetic stays as it is: delaySeconds * 1000 is still int multiplication, days * 24L * 3600 * 1000 is still long, and the default 10 * 24 * 3600 * 1000 is unchanged. If no key parses, maxTimestamp still stays at 0, so everything gets cleared. The file is still rewritten on every read even when it has been emptied. The loader is private static and nothing outside this class can call it, so only its one caller needs updating.

A test should pin the behaviour the names now describe. With a cfg file whose newest key is within one minute of now, the loader returns the values, not the keys. When the newest key is older than a minute, in the future, or unparsable, the loader returns an empty list and the file comes back empty. An "ad_delay" of 30 sets adDelay to 30000. A "slen_day" of 3 gives 259200000 ms. A non-numeric value for either key leaves the previous value in place.